The shared helper class in w7 exposes its functions under single letters: E, l, P, S, c0, k0 and t. Each call site reads like w7.w_2.E(...) or w7.w_2.l(...), so a reader has to open the class, or trust a doc comment, to learn that these are the clickable modifier, the app's text field, lazy injection and so on. Related helpers in other classes have the same problem. I want every one of these helpers to carry a name that says what it does. Behaviour and argument order must not change, and every caller must keep working.

The class w7.w_2 groups unrelated helpers, and its header comment serves as a lookup table from letters to meanings. E builds a clickable modifier: it marks the style as drawn and calls setClickable(true) on the view. Mask bit 4 leaves enabled at true. P returns the identity hash of an object in hex. S returns a kotlin.Lazy that resolves the bound instance on first use. c0 remembers an e0.e1_2 starting at 0. k0 hands back the modifier untouched, because every child is already laid out. l is the full text field and shows an error message under it when one is present. t forwards to app.widgets.TagWidgets.tagEditor. Nothing is broken at runtime. The cost is in reading: a call like w7.w_2.E(d1.c_2.o0(...), null, null, false, null, ..., 4) says nothing at the call site.

The cause is simply that the names carry no meaning. I will rename each method after what its doc comment already says. E becomes clickable. P becomes hexAddress. S becomes inject. c0 becomes rememberScrollState. k0 becomes verticalScroll. l becomes TextInput. t becomes TagEditor. I will rewrite the header comment to list roles rather than a letter-to-meaning key, since the key would only describe the old names.

One alternative is to leave the letters and add more comments. That still leaves every call site opaque, so I reject it. Another is to add descriptive wrappers that delegate to the letter methods. That would double the surface and keep the confusing names callable. Renaming in place keeps the signatures, parameter order and bodies exactly as they are, so no behaviour moves. InputComposables.TextInput already mirrors l "arguments in the same places." It will now name w7.w_2.TextInput, and its comment should point there too. Two methods both called TextInput in different classes is fine.

The rename must be consistent across files. I know of several callers. InputComposables uses E for the dropdown anchor and delegates to l. The tags-by-category composable in b5.g4_2 uses E. The note list item in app.tasks.g4_2 also uses E. Those classes get the same treatment. b5.g4_2's f and o become SectionTitle and TagsByCategory, and the app.tasks helpers become FieldLabel, GraftingListItem and pointerInput. The d1.c_2 helpers also get clearer names, so o0 and n0 become padding, J0 becomes weight, and a0 becomes tagCategoryTitle. y3_2's g0 and g become composeColor and GraftingTagsField. The text field's own error line calls d1.c_2.o0, so inside TextInput that call must change to padding as well. I still need to search the project for the other callers of S, P, c0, k0 and t. I should also look for any reflective or string-based lookup of these names, which the compiler would not catch.

There are a few edge cases. Inside TextInput, the method formerly named c0 sat beside references to a package also named c0, as in c0.y2_2.b and c0.a3_2. Java resolves those as package paths either way, but dropping the method name c0 removes a reader's doubt. The mask values are unchanged: 4 and 28 at the clickable sites, and 0x10000 for the maxLines default. Calls that pass literal masks therefore keep their meaning. verticalScroll stays a no-op, and I am not adding scrolling as part of this.

Tests should fix behaviour, not names. The checks are these. clickable marks the view clickable and wires onClick. hexAddress equals Integer.toHexString(System.identityHashCode(x)). inject resolves only once. rememberScrollState yields a state at 0 and returns the same instance on recomposition. verticalScroll returns its argument. TextInput shows the error text only when errorMessage is present and uses Integer.MAX_VALUE lines when bit 0x10000 is set. TagEditor forwards every argument to tagEditor. A clean compile of the whole project is the main proof that no caller still uses a letter name.